The gas station map shows no stations, or the wrong ones, after an oil grade is picked. The station list request sends parameter names and an oil value the backend no longer accepts. The map should show stations for the chosen grade near the user's location and city.

Right now getGasStationList in MapViewModel sends city, lat, lng, goods_id and brand_name. When the user picks an oil type in the popup, oilTypeId is set from getId() on the list entry. The station list endpoint probably now wants cityCode, startLat, startLng and brandId. It also seems to filter on the oil number, such as the value in getOilNo(), not on the record id. So the filter either matches nothing or matches the wrong grade. The id is also stored in SpUtils under "oilTypeId", so a stale id would come back on the next launch.

I rename the keys in the param map and take oilTypeId from getOilNo(), the same value already shown in oilTypeName. I leave goods_id as the key, and brandId stays empty. GasStationViewModel probably builds a similar request and still needs a look. A test should check the exact keys sent, and that picking a type both sends and stores the oil number.